The change-location binding for the pickup/dropoff bottom layout no longer matches its base binding class. The base class names its views after their layout ids, such as the swap icon, the set-on-map row, the describe and read-only address containers, the suggestions list and the two edit texts. It also exposes the state LiveData as `viewState`. The subclass still uses older names for all of these, so the binding does not build and the bottom view cannot reach these views or set the state. The binding should use the base class's names and behave exactly as it does now.

Today the subclass does three jobs around the state LiveData. The `onChange` listener for `originConfirmButton` copies that view's LiveData value into the LiveData held in a field called `state`. The `setState` setter registers the LiveData in slot 2, sets dirty bit 4, notifies property 5 and requests a rebind. `executeBindings` reads `viewModel` and `state` into locals. The rest of `executeBindings` builds backgrounds with `AppCompatResources.getDrawable`, taking the context from `destinationContainer`, `originContainer` and `collapsedDestinationLayout`. It then applies listeners, visibility, text and drawables to fields like `swapButton`, `setOnMapLayout`, `suggestionsList`, `destinationEditText` and `originEditText`. The constructor clears those same fields' tags.

The base class now declares these views under their layout-id names: `ivSwapIcon`, `llSetOnMap`, `rlDescribeDestination`, `rlDescribeOrigin`, `rlReadOnlyDestinationAddress`, `rlReadOnlyOriginAddress`, `rvAddressSuggestions`, `etDestination` and `etOrigin`. Its bindable state field is `viewState`, not `state`. None of the subclass's old names exist in the base any more, so every reference to them fails. That is the whole cause. The subclass's logic is correct; it just points at fields that are gone.

I could add aliases or a second set of fields to the base to keep the old names alive. I'd rather not. The base constructor takes every mapped view in a fixed order and keeps only the ones it needs. Two names for one view means two places that could be wired to different views, and a mismatch like that shows up as a listener or background on the wrong container rather than as a build error. So I rename the references in the subclass. The setter becomes `setViewState`, because the layout variable and the bottom view probably use that name. Its parameter can stay `state`. Several fields already match the base and stay as they are, including `destinationLabelText`, `collapsedHeaderText`, `originAddressText`, `clearOriginButton` and `setOnMapIconView`.

The numbers must not move. Slot 2, dirty bit 4, property id 5 and the 0x19 mask over the view-model bits all keep their meaning. `setVariable` must still route id 5 to the renamed setter, and I'll update the comment that names the setter so it stays accurate. The drawable lookups must take their context from the same view they are applied to. So the destination background comes from `rlDescribeDestination` and the origin background from `rlDescribeOrigin`. The collapsed destination background comes from `rlReadOnlyDestinationAddress`, and its click listener stays `searchDestinationListener`. The collapsed origin row, `rlReadOnlyOriginAddress`, keeps `originViewListener`. The tag-clearing block in the constructor has to cover exactly the same set of views under their new names. Otherwise some view keeps its binding tag.

Elsewhere, anything that calls `setState` on this binding, probably the bottom view or its host, still needs a look and a rename. The layout's variable name also has to line up with property id 5. Any code that reaches the old field names through the binding needs the same update.

A test should set the state LiveData through `setViewState` and emit a value, then check that a rebind runs. It should fire the confirm button's change callback and check that the value lands in `viewState`. It should also call `setVariable(5, …)` and check that it is accepted, not reported as unknown. For the views, it should toggle the highlighted flags and check that the describe containers get the dropoff or pickup border, or the grey background, as before. Finally it should confirm that the swap icon, set-on-map row and read-only address rows carry the expected click listeners and visibility.